The logout code in the driver order screen is hard to follow. There are two private logout routines, `outLog` and `outLog1`, and the numeric suffix says nothing about how they differ: one clears login records and ends the process, the other keeps both. The anonymous push and chat callbacks also use meaningless parameter names like `arg0` and `arg1`. Please make the routine that exits the app say so by its name, give the callback parameters readable names, and keep the doc comment that contrasts the two routines accurate. Behaviour must not change.

Right now the exit-confirmation dialog's `confirm` callback calls `outLog1`. That routine shows a "正在退出" progress dialog and starts an intent to `GpsUpladService`. When push is running, it clears the JPush alias, and in the `gotResult` callback it dismisses the dialog and loads every `LoginEntity` through `FinalDb`. Its doc comment says it ends the process. The other routine, `outLog`, keeps the login records and the process and ignores the chat logout result. Nothing about the name `outLog1` tells a reader that it is the one that terminates, and `outLog` has a doc comment that refers to `outLog1` by name.

I'll rename `outLog1` to `outLogAndExit`. That name describes the distinguishing behaviour and still pairs visibly with `outLog`. I'm leaving `outLog` itself alone so this stays a focused rename. Because the method is private, the only call sites are in this class. The one I know of is the dialog's confirm listener, but I'll still search the class for any other `outLog1` references, and I'll update the "Unlike …" sentence in `outLog`'s Javadoc so it doesn't point at a name that no longer exists.

For the callbacks, I'll rename the parameters of `TagAliasCallback.gotResult` in both routines to `responseCode, alias, tags`. In `outLog`'s chat callback I'll rename `onProgress` to `progress, status` and `onError` to `code, message`. None of the bodies read these parameters, so renaming them only helps readability, and the overridden signatures keep the same types. No behaviour changes, so there's no new test to write. The check is that the project compiles and that a manual run of both logout paths behaves as before: exit dismisses its dialog after the alias callback and terminates, and plain logout stops push and keeps the app running.